The post card and more-menu result models are moving to plain Kotlin properties, and the result type no longer carries a post-card type parameter. The dialog action still calls Java-style getters on the card and names the old generic result type, so it no longer lines up with those models. It should use the new shapes so it builds cleanly and stays consistent with the other actions being updated. Delete, save and unsave should behave exactly as they do now.

Today the delete branch of SwitchingDialogAction sends the analytics event and then calls Feed.removeCardByPostId with card!!.getPostId(). The bookmark branch closes the loading dialog, reads hasCurrentUserBookmarked, and builds the saved or unsaved toast from card.getPostTypeFriendly(). Only the unsave path passes MoreMenuResult.create(3) to onDismiss through MNCallback.safeInvoke, typed as MoreMenuResult<PostCard?>. With PostCard exposing postId and postTypeFriendly as properties, and MoreMenuResult no longer generic, these call sites are out of step. The fix here is purely mechanical. I switch to property access, change the consumer type to MNConsumer<MoreMenuResult?> in both the cast and the declaration, and use MoreMenuResult as the type argument to safeInvoke. The order of calls and the branching stay as they are. I don't want this refactor to quietly change when analytics fires or which path notifies onDismiss.

The cast from action stays unchecked, so a mismatch still only appears when onDismiss is invoked. SwitchingAction's report branch builds the same consumer type for DialogUtil.togglePostBlock, so the two need to agree. Other users of MoreMenuResult's type parameter probably need the same edit and still need a look. A test should check that delete removes the card by its post id and calls onSuccess. It should also check that saving shows the success toast without touching onDismiss, and that unsaving shows the neutral toast and delivers a result created with 3.